Null checks in the header request factory and in several other classes run through `nu4.t` and `nu4.s`. These names say nothing, so a reader has to look up the helper to learn that a call only asserts that a value is non-null. The checks should read as what they are: the standard Kotlin runtime checks for a non-null parameter and a non-null expression value. The guarded values and the name strings in the messages should stay the same. This matters so the code can be read and reviewed without chasing an unclear helper.

Today `HeaderRequestFactory` guards its inputs with `nu4.t`. That covers `client` in the constructor, and in the request builder it covers `url`, the local `client`, `errorAdapter`, and each header `name` and `value`. The constructor also checks the computed locale string with `nu4.s`, using the label "getDefault().toString()". The same pattern shows up in `EditCommandApplier`, `CallbackWrapper2`, `DispatchLambda` and probably more places. From the call shapes I take `t` to be a parameter null check and `s` to be a null check on an expression's result. Both take the value and a label used in the failure message. I still need to confirm that `nu4` does nothing beyond that, for example a different exception type, before I treat the swap as behaviour-neutral.

I'll map every `t` call to `Intrinsics.checkNotNullParameter` and every `s` call to `Intrinsics.checkNotNullExpressionValue`, and add the `kotlin.jvm.internal.Intrinsics` import to each file. I won't write bare `if (x == null) throw` blocks, because those would scatter message formatting and drift from how Kotlin reports these failures. I'll keep the label strings exactly as they are, including odd ones like "$this$updateInputData", "<this>", and the `str` variable in `DispatchLambda`. The `CallbackWrapper2` branches that check a literal null and then throw keep their shape; only the called function changes.

Tests should pin down a few things. Building the factory with a null client should fail and name "client". Building a request with a null url or a null header value should fail before that header is put into `headerBuilder.entries`. Valid input should still produce the same headers, and the locale fallback should still be used when the default locale renders as empty.